The main screen's activity has grown hard to read and maintain. Several names are misleading: the weather message is called a login event, the cached location fix and the show-the-tip-once flag have unclear names, and some values are built but never used (device ID and system model lookups in request builders). There are also redundant string conversions and fully qualified names where the simple name already works. I want this class tidied so its names say what they hold and dead code is gone, with no change at all to what the screen shows or sends.

The activity works, but reading it is a chore. The handler branch for SHOWMESDIALOG, the bus subscriber in getMessageData and showMessageDialog all take a WeatherMessage and call it loginEvent, which suggests a login flow that has nothing to do with this screen. The field mtencent holds the last good TencentLocation fix, cached so that getUseLoactionB can show a position before the next fix arrives; its name says none of that. islocationflag has nothing to do with location: TipMessage uses it so the tip popup is posted to mHandler at most once per activity instance. In TipMessage itself the built message is called message1.

I will rename these to mean what they hold: weatherMessage for the WeatherMessage values, mLastLocation for the cached fix, tipShown for the once-only flag. They are all private to this class or local, so the renames stay inside it and I only have to update every read and write together. For mLastLocation that means the null check and the three uses in getUseLoactionB, the assignment in the location callback, and the declaration. For tipShown, the check and the set in TipMessage.

Next is dead code. getTipMessage and the weather request builder compute deviceId from AppKit.IMEI(this), and getTipMessage and the custom request builder compute imeiSystem from AppKit.getSystemModel(), yet these locals are never used afterwards. I drop them. In the custom request builder deviceId stays, since it is probably used further down; I must check that before touching it. Dropping an unused IMEI call should change no request, but I still want to confirm that AppKit.IMEI has no side effect the rest of the screen relies on.

Then the small simplifications. Both getWeather calls, in initData and in the home_reflash click, append + "" to ShareKit.getLong while passing ShareKit.getLat as is. getTipMessage takes its coordinates as Strings, and getWeather probably does too, so getLong probably already returns a String and the concatenation does nothing. I must confirm its return type, because if it were numeric the call would stop compiling rather than change behaviour. addPolygon can return PolygonKit.canvesPolygon directly, without the temporary list. TipMessage spells out android.os.Message.obtain even though the class already uses the simple Message type for the same thing in handleMessage and for the local, so Message.obtain reads better. showError calls mlxy.utils.T.showLong by its full name; I will use T.showLong, which needs an import of mlxy.utils.T and no other T in scope, so I will check the imports.

I am deliberately not restructuring anything beyond this: no change to the handler's message codes, to the request parameters, to the once-per-instance rule for the tip popup, or to the caching of the last fix. The branches inside TipMessage that assign the same text either way are outside this tidy-up and I leave them for a separate look.

Since the intent is purely behaviour-preserving, a test should pin down what must not move. The tip popup should be posted once on the first successful reply and not again on later ones, while homeMessageTime and homeMessageContent update on every reply. getUseLoactionB should show the cached fix when one exists and cache each new good fix. The weather request on start and on refresh should carry the same latitude, longitude and type strings as before. showError should still show the network notice and dismiss the progress dialog.